The home screen's one-time hint, which auto-scrolls the category pager for a few seconds on first visit, calls pager and preference methods by names that do not match what those classes provide. The hint should scroll once, stop after five seconds, and never reappear.

Right now HomeFragment checks isHomeHintShown() on the preferences helper. When that returns false, it sets a 1000 ms scroll duration and calls viewPager.a(true). It then posts a runnable on MyApplication.mainHandler that, after 5 * 1000 ms, calls viewPager.i() and setHomeHintShown(true). The names a and i are unclear and do not say what they do. The hint accessors probably do not match what the preferences class exposes, since the other screens are also switching to names like isRegisterComplete, getMobile and saveUserInfo. I'll call the pager's startAutoScroll(true) and stopAutoScroll() and use isAutoScrollCategory and setAutoScrollCategory, rather than adding alias methods to the preferences class that keep two names for one flag.

The delay, the scroll duration and the order of operations stay the same. The flag is written only inside the delayed runnable, after the scroll stops, and that runnable is posted on MyApplication.mainHandler, so it still runs and sets the flag even if a visit ends before the five seconds are up. A test should check three things: the first visit starts auto-scroll, after five seconds it stops and the flag reads true, and a later visit never starts scrolling.